The fraction text-problem classes carry a lot of dead weight that clutters the code and draws compiler and IDE warnings. The drawing code measures the problem text into a local width value that is never used. Empty strings are built with the String constructor. The reference getters create an empty string only to overwrite it at once. Typed digits are turned into numbers by boxing the character into a Character and an Integer, both of whose constructors are deprecated. I want this cleaned up in every TextProblem class that has these patterns, with no change in what the student sees or how keyboard input behaves.

In this class the paint path gets a FontMetrics object and computes len from the width of problemText1. Nothing reads len afterwards, because drawString uses fixed coordinates (10, 30 and 10, 50). I can delete both locals. I also need to check whether FontMetrics is still used anywhere else in the file. If it isn't, its import becomes unused, which is a warning and not an error. The getHint and getHelp arrays start out with new String(), and using "" there is equivalent for these assignments. getReferences and getExampleReferences can return their anchor literals directly, with the same text as before.

The key handler builds a Character and converts it to a String, then parses it with new Integer(...).intValue(). The branch only runs after Character.isDigit returns true. Character.digit(ch, 10) avoids the boxing and the deprecated constructors, and it gives the same values for '0' to '9'. isDigit also accepts digits from other Unicode scripts. For those, the Integer constructor path also yields the digit's value, and Character.digit does the same in radix 10, so behaviour holds there too. The code never reaches the -1 return, because isDigit guards the call. I prefer this to ke.getKeyChar() - '0', which would be wrong for non-ASCII digits. I also prefer it to Integer.parseInt(String.valueOf(...)), which still goes through a string round trip for no reason.

The same patterns appear in the sibling classes (1002B, 1003B, 1007A, 1008A, 1009A and probably others), so I'll apply the same edits to each. In classes whose getExampleReferences picks an anchor by variation, the ref variable stays and only its initializer changes to "". A test should type several digits in order and confirm that newNumber builds up in base 10. It should also check that the reference getters return exactly the same anchor strings as before.